The playlist dialog click handler still depends on unclear library-internal types. Its track-selection branch casts its third object to an opaque core-view class, and its fallback branch calls into the notification library's in-app message code. It should depend only on the app's own track-selection types, so that it builds and behaves predictably as the surrounding code moves off those internals.

Right now the handler switches on its mode. In mode 3 it passes `first`, `second` and `third` to `TrackSelectionDialog.applyTrackSelection`, casting `third` to `androidx.core.view.inputmethod.c`. That cast only works if the caller really hands over that opaque type. I want mode 3 to cast `third` to the callback type nested in `TrackSelectionDialog`, so the dialog and its applier agree on one named contract. I still need to check that every place building this listener in mode 3 passes an object of that type. If one doesn't, it now fails with a ClassCastException at click time.

The default branch calls `com.onesignal.inAppMessages.internal.j.a` with a `List` and the dialog. This app's playlist dialogs have no business reaching into that library. I'll have the default branch just return, and drop the now-unused `List` import. I probably need to confirm that nothing still creates this listener with a mode that falls to the default, because that click would now do nothing, not even dismiss the dialog. A test should check that mode 3 applies the selection through the new callback type, and that an unhandled mode returns quietly without throwing.